The file explorer's cell-building loop has redundant clutter: temporary locals like fileCell and f1 that are used once, and a file-size calculation with pointless long casts. Tidy it up for readability, keeping the displayed names, "KB" sizes and cell types exactly the same.

Right now, for each directory the loop builds an ExplorerCell into a local fileCell and then adds it to cells. For regular files it builds f1 the same way. The size is computed as (long)(Utilities.getFileSize(path) / (long)1000). If getFileSize already returns a long, probably the case given the assignment, then dividing by the int literal 1000 already does long integer division. Both casts then change nothing: 1999 bytes still gives 1 KB, and anything under 1000 bytes gives 0 KB, as the comment says. I should confirm the return type before dropping the casts. If it were a double, removing them would stop the build, which is a clear signal and not a silent change.

I'm inlining the constructors straight into cells.add, since the locals add nothing. Everything else stays as is: the "/" suffix and "folder" type for directories, the isImage check that swaps path for "document", and the text fileSize + " KB". A test should check the KB truncation at the 999 and 1999 byte boundaries, and the third cell argument for images versus non-images.